On the create-task screen, tapping the responsible-person picker or the reviewer picker before the org principal lookup has come back fails instead of opening the picker. Both pickers should open and receive "0" as the id until the principal's empId is known, so users are not blocked.

Both click handlers, the one starting FenpairenwuActivity and the one starting Shenheren2, read list1.get(0).getString("empId") and put "0" in the "id" extra only when that string is empty. list1 is probably filled by the task/orgPrincipal response. Until that arrives, list1 may be null or empty. get(0) then throws before startActivity runs, unless the surrounding try happens to catch it. Either way the picker does not open on an early tap, and the app may crash.

I am adding null and isEmpty checks to the front of the existing condition in both handlers, so the not-loaded case goes down the same "0" branch as a blank empId. Disabling the buttons until the response arrives would be an alternative, but the "0" fallback already exists, so this is the smaller change. I am also updating the comment on the first handler to mention the not-loaded case. The test should log in, build the activity, click R.id.fuze and then R.id.shenheren before the server answers, and assert that each next started activity has "id" equal to "0".